UserPojo breaks the equals/hashCode contract. Names differing only in case count as equal but hash differently, so hash-based sets and maps can treat one user as two. Comparing against null or a non-user object throws instead of returning false.

Today `equals` casts `other` straight to `UserPojo`. Null or any other type throws instead of returning false, and its own doc comment says so. It then compares `usernameNew` ignoring case, with two null names counting as equal. `hashCode`, though, uses the plain case-sensitive `String.hashCode`, so "Bob" and "bob" are equal but get different hashes. I will replace the cast with an `is` check that returns false. For the hash, I will fold over the characters and normalise each one with `uppercaseChar().lowercaseChar()`. That is probably the same per-character rule case-insensitive string comparison uses, so equal names get equal hashes. Lowercasing the whole string first would allocate and might not match char-by-char comparison for unusual letters. A null name still hashes to 0.

`NewNewsFeedLikePojo.hashCode` hashes `user?.usernameNew` case-sensitively, although its comment says it tracks the field equals compares. I will make it delegate to the user's hash so it ignores case in the same way. Tests should check four things. Equals with null and with a non-user object returns false. "Bob" and "bob" are equal and have equal hashes. Two null names are equal and hash to 0. A HashSet dedupes users whose names differ only in case.